The two helpers in WebviewAppointmentActivity that fetch a page and wrap it in a WebResourceResponse each assign the result to a throwaway local variable `wrr` and then return it. Linters flag this as a redundant local. The code should return the response directly, keeping the same behaviour, so the warnings go away and the methods read more cleanly.

Both methods build the same WebResourceResponse. One uses an OkHttp response's body byte stream and the other uses an Apache HttpResponse entity's content stream. Each uses "text/html" and "UTF-8", stores the object in `wrr`, and returns it on the next line. The local adds no meaning: it is never read again and has no name that helps the reader. It is the kind of "assign then return" pattern that static analysis reports. I return the constructor call directly in both places. The MIME type, encoding and stream arguments stay exactly as they are, so behaviour is identical.

I am not touching the stream handling, response closing or error paths. This is only a cleanup. Other files are part of the same sweep and probably get similar cleanups, so I'll keep each edit this small. No new test is needed. Existing behaviour of the intercepted requests should stay the same, and the build and lint run should confirm the warnings are gone.